The notebook screen that lists SthModel entries talks to its list adapter through single-letter calls such as d, c, T, R, V, N and P. Its child-click and long-press callbacks are built on two interfaces from a y0 package whose names say nothing. No one reading the screen can tell which call loads the list, which sets the empty view or which registers a listener, so it is risky to change. I want the screen to use the list library's documented adapter methods and listener interfaces under their real names. Row tap, finish-button tap, long-press delete, the empty view and the refresh on resume must all behave exactly as they do now.

Right now the activity loads every SthModel row with LitePal.findAll and hands the list to a RecordSthAdapter through adapter.d. It registers R.id.finish as a clickable child view with adapter.c and sets the row-tap listener with adapter.T. The finish-button handler is attached with adapter.R as an anonymous y0.b_2, and the long-press handler with adapter.V as a y0.e_2. Both callbacks are a method called a. The empty layout goes in through adapter.N, and every refresh, whether after a delete, after marking an item done, or in onResume, goes through adapter.P. The comments already say what c, R and V are meant to do, but the code itself does not.

The need is readability, and being able to depend on the library's public surface rather than on unclear names. RecordSthAdapter extends BaseQuickAdapter, and that class already exposes the methods with meaningful names. So I can map each call one to one without writing a wrapper. A local helper with descriptive names around the existing calls would only add a second layer of indirection and keep the y0 imports alive. Calling the library directly is the smaller and clearer change.

The mapping follows what each call is used for. d is only used for the initial load, so it becomes setNewInstance. P is used for every later reload, so it becomes setList. c becomes addChildClickViewIds, T becomes setOnItemClickListener and N becomes setEmptyView. R becomes setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. V becomes setOnItemLongClickListener with an OnItemLongClickListener whose method is onItemLongClick. Once nothing uses y0.b_2 and y0.e_2, their imports go, and the two listener imports come in. The bodies stay exactly as they are.

I want to keep the split between the initial load and the later refreshes rather than collapsing everything onto setList. setNewInstance probably adopts the passed list as the adapter's backing data, while setList probably replaces the contents. The current code already treats the first load differently from reloads, and I don't want to change that by accident. I also need to keep the order: addChildClickViewIds must still come before the child listener is attached, so only taps on R.id.finish reach the done handler. The long-press callback must still return true so that no plain item click follows a delete prompt. The delete path still looks up the item by position before reloading, and onResume still reloads the whole table.

The same rename pattern runs through other screens. MoreActivity uses c, T, N and P on Tab2Adapter2, and MainActivity uses T, N and P on Tab2Adapter and Tab3Adapter. Those need the same treatment so the project is consistent. Any remaining users of the y0 listener types elsewhere still need a look before I consider removing them.

A test for this screen should confirm four things. Tapping a row still calls onListItemClick. Tapping the finish view sets pendingAction to 2, stores the tapped item as doneItem and triggers showAd. A long press opens the confirm dialog, and confirming deletes that row and refreshes the list. An empty table shows the empty_ui layout. After returning to the screen, onResume should show rows added elsewhere, and marking an item done should reload the list with its state updated to "1".